The delete-selected-favorites confirm flow hard-codes raw integers for Android platform values. It passes 16 as a window flag to block touches while deletions run, clears 16 afterwards, and sets the empty-search view's visibility to 8 or 0. Whoever reads the code has to know that 16 means "not touchable" and that 8 and 0 mean gone and visible. The code should say what it means by using the framework's named values in these places, so it is easier to read and review. The behaviour must stay exactly the same.

Today the listener calls `setFlags(16, 16)` on the activity window before it builds the merged delete observables. It calls `clearFlags(16)` in both the error callback and the completion callback. In the search branch of the completion path it assigns `visibility` as `8` when `getAdapterCount()` is non-zero and `0` otherwise. These literals are what the platform constants resolve to: 16 is `FLAG_NOT_TOUCHABLE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The comments around the calls explain the intent, but the values themselves do not.

I plan to replace each literal with its constant: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for the set and both clears, and `View.GONE` / `View.VISIBLE` for the empty-state view. `View` is already imported. `WindowManager` needs an import. I'm keeping the explicit `setFlags(flag, mask)` form rather than switching to `addFlags`. Both would work, but keeping the call shape means this edit only swaps names and stays easy to verify. The condition in the visibility expression stays `!= 0`, so the view is still hidden when there are results and shown when there are none.

The set and clear have to reference the same constant. If they drifted apart, the window could be left untouchable. Both the error path and the success path must clear the flag, and I need to keep both of them in sure. A related file replaces `-1` with `Activity.RESULT_OK` in the same way. Other raw platform literals elsewhere probably deserve a look too. A test should check that the window is untouchable while deletions are in flight and becomes touchable again after one request errors and after all complete. It should also check that the search-empty layout is visible only when the adapter count is zero.